The VIP renewal dialog is moving to a new layout that includes a frame-layout container. The dialog's binding class has no field for that container, so code cannot reach it. The binding should expose the container the same way it exposes the existing icons and texts, so the dialog can be built on the new layout.

Today `BuyDialogBinding` declares final fields for the root `ConstraintLayout`, the `Flow`, the image views and the text views. Its constructor takes each view and assigns it. It has nothing for a `FrameLayout`. The layout the dialog will inflate probably contains one, likely with an id that maps to `flCd`. Without a matching field and constructor parameter, the binding cannot expose that view. I add `flCd` as a final field, assigned in the constructor like the others. I append its parameter after `actionText` so the existing parameter order stays intact. Any concrete subclass that calls this constructor still needs a look, because it must pass the new view.

At the same time, `VipRenewalDialog` needs to inflate the new layout. It should use `ConstraintSet` through `clone`, `setMargin` and `applyTo` rather than the unclearly named calls it has now. It should switch to `SizeUtils.dp2px` and read LiveData through `value`. A test should check that a binding inflated from the new layout has a non-null `flCd`. It should also check that the per-channel values still apply: a height of 350 versus 366 dp, and a margin of 49 versus 35 dp.